FeaturePagerAdapter, which holds the edit-feature pages as parallel lists of fragments and titles, is built on a project-local base pager adapter instead of the AndroidX fragment pager adapter. It should plug into a ViewPager like any standard androidx fragment pager adapter, so that fragment lifecycle and page handling follow the library's behaviour.

Right now FeaturePagerAdapter extends BasePagerAdapter. The class keeps pageFragments and pageTitles as parallel lists in which index i of each belongs to the same page. It already imports androidx Fragment and FragmentManager, so it is fragment-based in spirit, but its superclass is a local abstraction rather than the library type. Related classes are moving the same way: the Gson factories take the library TypeToken instead of a local TypeKey, the image listener takes the Glide Target, and the forwarding future extends Guava's ForwardingObject. So I swap the superclass to androidx.fragment.app.FragmentPagerAdapter and add its import.

FragmentPagerAdapter requires a constructor that passes a FragmentManager to super, plus getItem(int) and getCount(). The rest of the class still needs a look to confirm it supplies these with signatures that match the library, and that any BasePagerAdapter-only calls or overrides are gone. A test should check that getCount, getItem and getPageTitle stay in step with the parallel lists for each index.